In DownloadFromUrl, the Video folder path under external storage is spelled out twice: once to create the directory and again in the IOException fallback. If the two copies drift apart, the media scan names the wrong place. Build the path once and use it in both places.

Right now DownloadFromUrl builds the root File, meaning external storage plus the app name plus "/Video/", inside the try block, and calls mkdirs on it. The IOException catch can't reach that variable. It rebuilds the same string by hand to make the File it passes to the media scanner intent. The comment says this branch is reached before file is set, when the address is not a valid URL. Then the scan names the path the video would have had. That path should be the same directory the try block uses, and two hand-built strings can quietly stop matching.

I'll move the root declaration above the try so both the download path and the catch share it. The catch then just builds new File(root, videoSongName). The constructor doesn't touch the disk, so creating it outside the try adds no new exception path.

A test should pin two things. First, the invalid-URL case still scans a file under the Video directory, named videoSongName. Second, a normal download still lands in that same directory.